Calls on the uploaded-photos state holder, and on related LiveData, RxJava and AppCompat objects, use short opaque method names like m, o, h, d and g. This makes it hard to see whether a value is posted from a background thread or set on the main thread. These calls should use the libraries' real method names, so behaviour is readable and maintainable.

In UploadedPhotosStoreImpl, the progress update publishes either UploadsFinished or InProgress through stateLiveData.m. The finishUploads and reset paths publish through stateLiveData.o. From how the related code uses these names, m probably means postValue and o probably means setValue. The one-letter names hide a real difference. postValue hands the value to the main thread asynchronously. setValue delivers it immediately, but only on the main thread. I will switch each call to its named counterpart and keep the same choice per call site. I won't swap postValue for setValue or the reverse, because the progress update may run off the main thread, and finishUploads expects synchronous delivery after clearState.

The same renaming happens in the related files. There, h becomes hasObservers, the Rx chain becomes subscribeOn, observeOn and subscribe, the composite calls become clear and add, and the dialog builder calls become setView and create. Other places still using the short names need a look too. Tests should check that the progress update posts UploadsFinished only when successfulUploads equals uploadCount and posts InProgress otherwise. They should also check that finishUploads and reset deliver their states right away.